The offline screen and the tutorial screen cannot get their view models. When either screen asks the shared view model factory for its view model, nothing is registered under that class, so the factory throws IllegalArgumentException and the screen fails instead of opening. Both view models should be provided through dependency injection like the view models that already work, each built from the same API repository that the home screen uses. This matters because users who go offline or start the tutorial currently hit a failure. The other view models that are still disabled are out of scope for now.

In the application component, OfflineViewModel and TutorialViewModel are disabled in every place they would appear. Their imports, their Provider fields, the assignments that create those providers in the initialize step and their put calls into the class-keyed provider map are all commented out with an "until built:" prefix. The reason for that prefix is unclear. The ViewModelModule follows the same pattern: the @Binds @IntoMap functions for both classes, and their imports, are commented out as well. So the map that ViewModelFactory receives has no provider for either class.

That gap is the whole cause of the failure. The module's own documentation says that a ViewModel with neither its own entry nor a bound subtype makes ViewModelFactory.create throw IllegalArgumentException. Neither class is bound as a subtype of anything else in the map, so a lookup by exact class fails for both. I could loosen ViewModelFactory so it falls back to some default or a broader lookup. That would hide real misconfiguration for the classes that are still disabled, though, so I would rather give each of the two its own entry, the same way the working view models have one.

Each view model needs matching changes in several places. In the Kotlin module, I re-enable the import, @ViewModelKey and @Binds function. In the component, I re-enable the import, the Provider field, the assignment and the put call. If I change only the component or only the module, they disagree about which classes are bound. TutorialViewModel also needs a factory class that implements Factory<TutorialViewModel>, taking a Provider<ApiRepository>. It has a static create and a newInstance that calls the view model's constructor, and its get() builds a new instance on every call. OfflineViewModel_Factory is referenced the same way, so it probably exists already, but I still need to confirm it compiles and has a matching create(Provider<ApiRepository>) signature. Both providers are built from ApiRepository_Factory.create(), so each view model gets a repository of the same type the home view model uses.

Order within the initialize step matters. The existing comment says the factory setup must run after the map provider is assigned, or the factory would receive null. So the two new provider assignments have to run before the map is built, and the new puts go inside the existing builder chain before build(). I leave the OfflineActivity and TutorialActivity imports alone, because activity injection is a separate concern.

Another comment near the map says its capacity of 15 matches the number of put calls and that each view model needs its own put. Enabling two more puts changes how many are active, so I need to check the builder's capacity argument against the comment and the actual count. If the capacity is only a size hint the build still works, but if the builder enforces it, a wrong count would fail at startup. At the very least, the comment should stay truthful.

A test should pin down that ViewModelFactory.create returns an OfflineViewModel when asked for OfflineViewModel, and a TutorialViewModel when asked for TutorialViewModel, without throwing. It should also check that two requests produce two distinct instances, since each get() builds a new view model. A third check should confirm that a view model class that is still disabled continues to throw IllegalArgumentException, so the behaviour for missing entries is preserved.